The download manager tracks each task's state with bare numbers 1, 2, 3 and 4 when it picks the next task, resumes, pauses, yields or deletes one. The reader has to guess that 1 means downloading, 2 waiting, 3 paused and 4 failed. A typo or a later renumbering would quietly break scheduling. The state checks and assignments should use the named states that the download file type already has, so the logic reads plainly and stays in step with how states are defined. Behaviour must not change.

Today DownloadManager compares and sets DownloadFile's type with numeric literals. yield() puts the current file back to 2. getCurrentDownloadFile takes the first file in list order whose type is neither 3 nor 4 and marks it 1. resume returns early for 1 or 2, and otherwise resets the fail count, sets 2 and saves. pause returns early unless the type is 1 or 2, yields if it is 1, then sets 3 and saves. delete yields if the type is 1. The numbers carry the whole state machine with no names, and the comments have to explain them.

No other file changes here, so DownloadFile must already expose LOADING, WAITING, PAUSED and FAIL. I will use those and not add another set of constants in the manager, which would make a second source of truth. Before I rely on them, I still need to confirm their values: LOADING must be 1, WAITING 2, PAUSED 3 and FAIL 4, or every comparison changes meaning. They also need a type that setType accepts without the (byte) casts I am dropping. Saved info written by saveInfo probably stores the raw number, so the values must not move. The comments that say "type 2", "3 nor 4" and "marked 1" can stay for now, but they now echo the constants' values. Other uses of literal types elsewhere in the project need a look too.

This is a pure refactor, so a test should pin down the current behaviour. getCurrentDownloadFile skips paused and failed files, returns the first other one and marks it loading. resume leaves loading or waiting files alone and turns paused or failed ones into waiting with a zero fail count. pause turns a loading or waiting file into paused, yielding first if it was loading, and ignores other states. delete yields only for a loading file.